When the coroutine that calls waitForActivity is cancelled, the helper catches the cancellation, logs an error and returns null, so the caller keeps running as if no activity were found. Genuine cancellation should propagate, while a timeout should still log and return null.

Right now waitForActivity wraps its waiting in a try block that catches every Exception, logs "waitForActivity resulted in …" and returns null, with a finally for cleanup. The waiting uses withTimeout and suspendCancellableCoroutine. Both of those signal through CancellationException. A timeout throws TimeoutCancellationException, and returning null there is intended. But an outer cancellation, such as the caller's scope being cancelled, is also caught here, so the caller's coroutine swallows its own cancellation and carries on with null.

I want to keep the broad catch, because other failures should still yield null. So at the top of the handler I rethrow any CancellationException that is not a TimeoutCancellationException. The second check matters because TimeoutCancellationException is a subclass of CancellationException. The finally block still runs in both paths. A test should cancel the calling job mid-wait and assert that cancellation propagates. A second test should let the timeout expire and assert the result is null.